The shared UI helpers in app.ui have been reworked: the layout helper class has a new name, the dp/px conversions now take floating-point values, and news-ticker dates have their own formatter. The news ticker adapter no longer builds against them. It needs to compile again and behave exactly as before: same date display and hiding, same ad sizing, same row heights.

Right now NewsTickerAdapter imports app.ui.LayoutHelper and formats each article date with dateUtil.formatDate. When that returns null, the date view is hidden. For ads, the holder takes the screen width in px from viewUtil.getScreenSize and passes that Int straight to viewUtil.pxToDp, truncating the result to adHeight. On every bind it sets the row height from viewUtil.dpToPx(item.height), also an Int. After the helper rework, all three calls fail to compile. The other screens have the same problem; LiveContentFragment, for example, has to move to the renamed no-connection and event methods.

I could rename every LayoutHelper reference in the file. Instead I'll import ViewUtil under the alias LayoutHelper, so any remaining references to the old name keep resolving and the edit stays small. The date call moves to formatNewsTickerDate. I need to confirm it still returns null for dates it can't format, because the hide-on-null branch depends on that. For the conversions I'll call toFloat() on the Int arguments, which is exact for pixel and dp sizes. I keep the toInt() on pxToDp. dpToPx's return type needs a check, since it is assigned to a layout height. Tests should check that an unformattable date hides the view and that an ad row's height equals dpToPx of the item's height.